The search query collector in `app.search` is hard to read and maintain. Its base class, interface, continuation type, unit value and job-launch helper all have short, meaningless names. One example is a launch call that takes two nulls and a bare `3`. Nobody can tell at a glance that this is a suspend lambda launching a job on the view model's scope.

I want this class, and its sibling coroutine bodies in other screens, expressed in the standard Kotlin coroutine and lifecycle types. Their behaviour must stay exactly the same. Reviewers should be able to follow how each new search job replaces the previous one.

Right now `SearchQueryCollector` extends `i_2` and implements `c_2`, and it takes and returns `e_2` continuations. In `invokeSuspend` it cancels any existing `searchJob` through `job.a(null)`. It then stores the result of `d0_2.H(d0_2.E(searchViewModel), null, null, new SearchRequestContinuation(...), 3)` and returns `q_2.a`. From the shape, `i_2`/`c_2` are probably a two-argument suspend lambda base and its function interface, `e_2` a continuation, and `q_2.a` the unit value. `d0_2.E` probably yields the view model's scope. `d0_2.H` with two nulls and a trailing `3` probably launches with default context and start. The names give none of this away, and that is the whole problem.

I'll map each one onto its standard counterpart. The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` and `Unit.INSTANCE` in place of the unclear types. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I considered keeping the helper and only adding comments, but that still leaves the meaning of the bare `3` hidden. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that states the defaults rather than relying on a bitmask.

The edge case I care about is the replace-and-cancel ordering. The old job has to be cancelled before the new handle is assigned, and `create` still has to give each emission its own collector holding its own query. I leave `job.a(null)`, `p1_2` and `f6_2.Q0` alone, because their meaning is still unclear and renaming them is a separate step. The same substitution applies to `RestartJobCoroutine`, `ReloadTicketsSuspendLambda` and `LaunchOrderJobLambda`. The wider set of sibling coroutine bodies still needs a look for consistency. A test should cover two things. First, two query emissions in a row leave `searchJob` pointing at the second launched job, with the first cancelled. Second, `invoke` returns `Unit.INSTANCE` without waiting for the search itself.